When the data source fails to open, whether the server returns no data or an exception is caught, the resulting HttpDataSourceException carries a bare numeric error code. That number is unclear. The error should report a recognised ExoPlayer playback error code so that error handling and logging downstream can read it correctly.

In the open path of DraribexBaseDataSource there are two throws of HttpDataSourceException. One fires when `data` is null, meaning the server sent nothing back. The other sits in the catch block that logs through Logger4 and rewraps the failure. Both pass the literal 2000 as the error code together with TYPE_OPEN. The comment there also notes that the null-data exception gets caught and wrapped again. A hardcoded integer is fragile: it only means something if it happens to match a constant in PlaybackException, and readers can't tell which one was intended.

I'll use PlaybackException.ERROR_CODE_IO_UNSPECIFIED in both places. It is a generic IO failure, which fits "network issue" and the catch-all wrap. I'm not choosing a more specific network code, because the catch block swallows arbitrary exceptions. PlaybackException probably needs an import if the file doesn't already have one. A test should check that both failure paths raise an exception whose errorCode equals ERROR_CODE_IO_UNSPECIFIED and whose type is TYPE_OPEN.